Exporting a rule template instance returns nothing useful when the requesting user has not checked that artifact out. This happens when the user has no workspace, the workspace lock cannot be taken, the user has no project entry, or the project holds no matching rule template instance. Other users get an empty result, or an error if the project is missing. Instead, such users should get the copy stored in source control, both from single-artifact export and from project multi-export, so the file is always available to anyone who can view it. A user's own working copy should still take priority.

For the `ruletemplateinstance` extension, the export step locks the user's workspace and looks up the user project by its ext id. It then walks the project's user artifacts for a `WS_C_RuleTemplateInstanceUserArtifact` whose path matches `artifactPath`. If it finds one, it builds an EMF model with `WS_RF_CreateEMFObjectForArtifact`, serializes it and uses that as `content`. Nothing in this branch sets `fetchRepoFile`. Whatever value it already holds decides whether the repository file is read. It probably does not ask for the repository copy here, which is why an unmatched user gets nothing. There is also a direct failure: `getByExtIdByUri` can return null for a user with no project, and then the debug log's `userProject.getId()` throws before `userProject.getProperty(4)` is reached.

My fix defaults to the repository copy and only opts out once the user's own copy is in hand. I set `fetchRepoFile = true` at the start of the branch. I clear it right after `content` is assigned from the serialized RTI bytes. I considered setting it to true separately on each failure path: lock not obtained, no workspace, null project, no matching artifact. That scatters the fallback across several nested branches and makes it easy to miss one. Setting it once up front and clearing it on the single success path covers every case together.

For the null project, I guard the log argument so it logs null rather than dereferencing. I also treat the artifact array as empty, so the loop simply finds nothing and `fetchRepoFile` stays true. The placement of the clear matters. It must come after `content` is assigned, so that a failure while building or serializing the EMF object leaves the repository fallback in place and does not export an empty payload. A user who has checked out the instance still gets their working copy, because the flag ends up false exactly when `content` comes from it.

The multi-export path has the same logic under `loadContentsFromSCS`. It gets the same treatment: set true before the workspace lock, set false after `responseContents` is assigned from the serialized bytes. Its comment currently says nothing is exported in the fallback case, so it needs rewording to describe the repository fallback. I still need to check that whatever reads `fetchRepoFile` later actually loads and returns the stored file for this extension, and that content size is computed from it.

The test should log in as a user who has checked nothing out, here `guest`. It should confirm that single export of the RTI returns a body containing `<ruleTemplateInstance`. It should then run multi-export for both the admin and the guest and check that each zip holds exactly `ApprovalLimit.ruletemplateinstance` and `Discounts.xls`. The existing error-code checks for a bad domain export and a multiexport without a body should keep passing.